Our Robolectric tests can drive the app's classic views, but not its Compose UI. Dialogs, sheets and filter panels are all Compose, so there is no simple way to find a Compose element by its text or content description and press it. Today each test would have to dig through windows and semantics trees by itself. We need shared helpers in the common test base class that reach every window (dialogs and popups included), find Compose nodes by their label, and click them. Tests for the places filter, the POI dialogs and the audio player can then check real user flows.

The abstract AppTest base already gives tests the application, shared preferences and `nextStarted()` for activity launches. It offers nothing for Compose content. Compose dialogs and popups live in their own windows, outside the activity's decor view, so a search from the activity root misses them. To see them I need every window root. Robolectric runs on the framework's `WindowManagerGlobal`, so I read its private `mViews` list by reflection. That list is kept in add order, so oldest first. Adding a test rule or relying on `createComposeRule` does not fit, because these tests launch real activities and fragments through their own paths.

From each root I walk the view tree. Every view that implements `ViewRootForTest` is a Compose owner, and I take its `semanticsOwner.unmergedRootSemanticsNode` and flatten the children in tree order. I use the unmerged tree on purpose. A places test needs sibling structure, for example finding the checkbox on a row by looking at the parent's children. Merged nodes would hide that. The roots can be passed in, so a test can narrow the search to one window, such as the one holding a WebView.

`composeNode(text)` matches either the joined Text values or, if there are none, the ContentDescription, so icon buttons like "Skip forward" are found as well. The match is exact and returns the first hit or null. Tests can then assert both that something is present and that it is absent. For clicks, a text node is usually not clickable itself, so `clickNode` climbs parents until one carries OnClick and invokes that action directly. Real touch input would be hard to settle on the test host. If no ancestor is clickable, the `!!` fails loudly, which is what a test should do. The callers in the places, POI and audio tests can then check the filter list, closing the web view dialog, and the count labels.